The pyrotechnist villager's trades are registered in the mod initializer. Every trade lambda is forced to one specific trade-factory type, and that type is imported just for this. This ties the trade code to a type that may not match what the offer list passed by TradeOfferHelper.registerVillagerOffers expects, which can stop the build when the two differ. I want the trade registration to compile against whatever factory type the list accepts. All six trades across levels 1 to 3 must keep exactly the same items, counts, max uses, experience and price multipliers.

Right now each of the three registerVillagerOffers calls for ModVillagers.PYROTECHNIST adds two trades. Each trade is a lambda taking entity and random and returning a new class_1914 built from a class_9306 emerald cost, a class_1799 result, and the uses, experience and multiplier values. Every lambda is wrapped in an explicit cast to class_3853.class_1652, and that class is imported at the top of the file only for these casts. The name is unclear on its own. What matters is that the cast fixes the lambda's target type ahead of time, separately from the factories list it is being added to.

That is the likely source of trouble. If the element type of factories is neither class_3853.class_1652 nor a supertype of it, the cast produces an object the list cannot accept and factories.add fails to compile. Even when the types do line up, the cast adds nothing, because the compiler can already infer the functional interface from the add call. I still need to check which type the registration callback actually hands over, but either way the cast is at best redundant.

The cleanest fix is to drop the casts and let each lambda take its target type from factories.add. That also makes the class_3853 import unused, so it goes too. The other imports stay, since class_1799, class_1802, class_1914 and class_9306 are still used in the trade bodies. I could instead cast to whatever the new list type is, but that only moves the same coupling to a different type. Inference keeps the code correct for whatever the callback supplies, as long as that interface still takes two parameters and returns a class_1914. If its shape ever changed, the compiler would report it here instead of the mismatch being hidden behind a cast.

Nothing else in the file needs to change. The trade contents, level numbers and comments stay as they are. A test, or at least a manual check, should confirm that the file compiles, that all six offers register without errors, and that a pyrotechnist at each level still offers the same trades as before.